Editing a cell in the detail report sheet sometimes writes the value to the wrong place. A detail column whose field does not start with "d_" is treated as a main dimension, so the edit fails or is lost. A main-dimension column is treated as a detail field if that key already exists in the detail values. Each edit should land in the right place.

Today the update loop decides where a value goes from three things: whether the field is PLAN_AMT, whether the detail value map already holds the key, and a "d_" name prefix combined with isMainField. Anything left over falls to the dimension branch, which calls dimType. For a detail field without the prefix, dimType returns null. The code then runs Long.valueOf on what is probably not a numeric id and puts the result under a null key in getDimValMap. A main dimension field that happens to already be a key in getDetailValMap is written as a detail string instead. The prefix and the existing keys are both weak signals. The template's own dimension list is the real source.

So I classify by dimType alone. A null result means a detail field, and a non-null result means a main dimension. The prefix check and the containsKey check both go, and with them isMainField, which nothing else needs. Null values still remove the dimension entry or store a null detail string. Tests should cover an unprefixed detail field, a main field that is already in the detail map, and null clearing for both.